While an incoming call is waiting, each time the user leaves the app and comes back, the calling screen opens once for every earlier return, so it stacks up duplicates. Each return should open the calling screen exactly once, however often the user has switched away.

Each return to the main activity binds the service again. The calling screen's launch count grows with the number of binds, so the reaction to the pending call is probably registered anew on every bind and never dropped on unbind. I still need to confirm where that registration lives. The root fix is to tie that observation to a single binding: remove it when the service disconnects, or scope it to the activity's started lifecycle so only one is live at a time. I prefer that over suppressing repeat launches with a "screen already shown" flag. A flag would hide the leak and would also wrongly block the intended single launch on each later return.

The test in RoomCallingTest pins this down. It takes an incoming call, then does two full stop/start round trips so several binds pile up, and drains the activities started so far. It then does one more pause and resume and asserts that exactly one CallingActivity start follows, not one per accumulated bind.